The ball game detail tests are flaky when a test opens the details screen more than once, or when the mock backend already holds earlier requests. The open helper can return before the new screen has fetched its tab list. The live stream check can also read a stale request. Both should wait for and inspect the requests made by the current activity, so the tests pass reliably.

Right now the open helper builds BallGameDetailsActivity with the game ID and tab extras, calls setup, and then waits until b.requests("v1.4/event/tab-list") is not empty. If an earlier open in the same test, or earlier setup against the same backend, has already recorded a tab-list request, that condition is true at once. The helper then returns before the fresh activity has made its own call. The live stream assertion has the same flaw because it reads get(0) from the live_stream requests. It checks the oldest recorded request for event_id=9001 instead of the one the current activity made.

I plan to record how many tab-list requests exist before building the activity, then wait until the count is larger than that. This works whether or not the backend gets reset between opens, and it needs nothing new in the recording backend. For the live stream check I'll use the last recorded request, because the video view turning visible probably follows the most recent fetch. No other code needs to change. What the tests should pin down is that each open waits for its own request and the asserted path belongs to the newest live_stream call.